On the home screen, the VIP icon and the "free VIP" button both open the ordinary server list, so there is no way to reach the VIP server screen from the home screen. The VIP icon should open the VIP server list. The free button should keep opening the normal list. Both should still show the "connecting" tip while a connection is in progress. The home screen also calls toast and live-data helpers through unclear one-letter methods. These calls should use the libraries' readable APIs so the screen builds and behaves predictably. The first-launch screen also needs somewhere to record that the privacy agreement has been accepted.

Today the click handler in HareMainActivity treats R.id.iv_vip and R.id.btn_free_vip as one case. If VpnInfoManager reports isConnecting it shows a toast. Otherwise it always calls openActivity(HareNoteListActivity.class). HareVipServerActivity already exists: it lists VIP servers, shows an interstitial, and posts MessageEvent(102) when a server is picked. Nothing on the home screen leads to it, and that is the missing piece.

I want one shared branch that picks its target by id. When the id is iv_vip, it opens HareVipServerActivity. Otherwise it opens HareNoteListActivity. I could split the two ids into separate branches, but both must still block while connecting and show the same connecting_tip toast. A single branch with a conditional target keeps that guard in one place. The free button keeps its current destination.

While I'm in this file I also want to replace the unclear helper calls. ToastUtils.P, ToastUtils.R and ToastUtils.V are not readable. From how they are used, P and R probably show short messages and V a long one. So I map them to showShort for connecting_tip and "Please try again!", and showLong for "Permission Deny !! ". The .r(...) calls on ConnIntStatusLiveData and ConnIntStatusLiveDataAlt become setValue(...), and each call keeps the same true or false argument. The true/false values and the split between the Alt and non-Alt objects must not change. HareNodeUnavailableActivity reads the Alt value to decide whether to skip its own interstitial. This code runs inside ad callbacks. If those callbacks can arrive off the main thread, setValue would throw where postValue would not. That still needs a look, but the sibling HareVipServerActivity already uses setValue in its onError callback. The same kind of cleanup is happening in the related activities: EventBus.getDefault().post and register, @Nullable and @NonNull, and ThreadUtils.runOnUiThreadDelayed. So this file should match them.

I'm also adding a public static boolean mainActivityFlag, defaulting to false. HareFirstActivity sets it after the user accepts the privacy agreement. The flag is only declared here. I still need to check that HareFirstActivity actually writes it, and find where it is read.

There are a few edge cases. Pressing back in HareVipServerActivity posts MessageEvent(5, "MAIN_FUN_TYPE_VIP"). The home screen probably subscribes to that, so I need to confirm the handler copes with this new entry path. Picking a VIP server posts event 102 and finishes, which should refresh the home screen just as a pick from the normal list does. The permission-denied path in onActivityResult still only shows a toast. The ad-callback paths that open HareConnectSuccessActivity or HareDisconnectedActivity (connection state 2 or 0) keep their logic.

Tests should cover these cases:
- Tapping iv_vip while not connecting starts HareVipServerActivity.
- Tapping btn_free_vip starts HareNoteListActivity.
- Tapping either while isConnecting starts nothing and shows connecting_tip.
- The interstitial onShow, onClose and onError callbacks still set true, true and false, each on the correct LiveData for the connecting and disconnecting cases.
- A denied VPN permission shows the long toast.